Sending a picture from the feedback screen misbehaves in a few ways. When the user opens the camera and then backs out without taking a photo, the app still goes on as if a picture was taken, using whatever file path was left waiting. While a picture is being prepared, the image and output files are left open, so handles leak every time someone attaches a photo. Also, messages with pictures go out with the image's MIME type where the message alias and user alias belong, so they are labelled wrongly on the server.

In onActivityResult, the REQUEST_CAMERA branch only checks the request code and never the result code. If the user cancels the camera, it still finds a non-null pendingCameraImagePath and calls handleOnPicSelected on a file that was probably never written. I'll require resultCode == Activity.RESULT_OK as well, the same way a cancelled result would be ignored anywhere else. A cancelled capture then falls through and does nothing. Whether pendingCameraImagePath should also be cleared on cancel still needs a look. As it is, it is only cleared after use.

In the picture-handling method, the first decodeStream only reads the bounds and uses up the stream. The comment says the image is opened a second time for the real decode. Neither stream is closed, and neither are outFileStream nor thumbOut after the two compress calls. I'll close each input stream right after its decode and close both output streams after compressing. That also makes sure the JPEG bytes reach disk before the files are read back for sending. Putting these in finally blocks would be more thorough, but the method already sits inside a catch-all that logs, so I'm keeping the closes inline, next to their use.

In sendPicWithoutVoice, the MessageSendTask builder passes mimeType to both setAlias and setUserAlias. That looks like a copy slip. The conversation is built with conversationHostUserAlias(alias), and a messageAlias is at hand, so the message alias should be messageAlias and the user alias should be alias. A test should check three things. A cancelled camera result does not trigger handleOnPicSelected. A successful one still does. A sent picture message carries messageAlias and the user alias, not the MIME type.